In NewInterfaceGDEAction.run(), the local that holds the command built from the registry is called abstractaifcommand. That name just repeats its type and reads like generated code. It should get a short, meaningful name so the method is easier to read and maintain. Behaviour must stay exactly the same.

In run(), a local typed AbstractAIFCommand is declared, then assigned from registry.newInstanceFor(commandKey, ...) in one of two branches, and then executeModal() is called on it. A non-null, non-empty aifcomponentinterface selection passes parent plus the target array. Otherwise it passes parent plus the session cast to TCSession. The variable's name, abstractaifcommand, is just the lowercased type name and tells the reader nothing. I'm renaming it to command, which says what it is in this method.

This is purely a rename. The branch condition, the argument arrays, their order, the casts and the exception handling all stay untouched, as does the comment about the two argument lists. The variable is local to run(), so no other file or caller needs to change. I need to catch all four places it appears: the declaration, both branch assignments, and the executeModal() call. No new test is needed. Existing behaviour, including command construction for both the selection case and the session case, should simply keep working.